The likes-and-collections screen opened through the "/sns/likeAndCollect" route does not come up properly. It should open showing two tabs, Like then Collect, each listing the matching posts. It is a main entry from a user's profile, so it has to work.

Right now PostNavigator builds each post-list fragment with its tab stored in the bundle under "key_user_post_type". Its own comment says the fragment reads the tab back from the same key. The fragment side probably reads "timez_post_type", so every tab opens without knowing which list it is. I'll fix the writer to use "timez_post_type" and leave the reader alone, since that key may be read in other places too. There is a second gap. declareInfoModule registers RepoTag, PostRepo and PostNavigator, but not TimeLineRepo. The timeline lists probably ask Koin for that concrete type, so I'll register a plain factory for it, with a short comment saying why.

In UserScreensTest I want a check next to the existing follow/fans one. It serves ScreensA, opens PostLinkActivity from the "/sns/likeAndCollect" route, and compares the full list of tab titles with the timez_like and timez_collect strings, in that order. Comparing the whole list, not just the count, catches a missing tab, an extra tab, or tabs in the wrong order.